The data-binding classes for the time display read observable values straight out of the observables' internal fields (for example mValue). They also reach the root view through a field (mRoot) instead of the public API. This ties the bindings to implementation details of the observable and binding base classes. That coupling breaks as soon as those internals are renamed or hidden, and it skips any logic the getters might apply. The time text binding should read every observable and the root view only through their public accessors. Its behaviour should stay the same for null observables and missing view models.

Right now TimeTextBinding2's binding pass registers each view-model observable with updateRegistration and then reads it directly. The hour and minute strings come from mValue with a String cast. The font sizes, the two font colors and the overOneHour and bold flags are also read through mValue. The context for the color lookup comes from mRoot.getContext(). Every one of these reads depends on a field name inside the observable or binding base classes. The sibling bindings are being moved to the public data-binding surface at the same time: invalidateAll, requestRebind, executeBindings, onFieldChange, setIncludes and setContainedBinding. Other observable reads are moving to get(), and root access to getRoot(). If this class keeps touching internal fields, it is the one place still tied to them.

The fix is to replace each mValue read with get() and mRoot with getRoot(). I keep the shape of every branch. The null checks around each observable stay as they are. A null hour or minute still gives null text. Null sizes and colors still give 0, and null booleans still give false. When a color observable is missing, colorRes of 0 is still passed to o4.a_2.b_2.a unchanged, as the comment there says. The String casts on hour and minute stay, since get() on a generic observable returns Object. I could just expose the fields instead, but that would keep the coupling this work is meant to remove. The other bindings are moving to accessors at the same time, so this class should match.

One edge case needs checking. get() on ObservableInt and ObservableBoolean should return the primitive, so the int and boolean assignments compile without unboxing surprises. For the generic ObservableField it returns the stored object. I should confirm that the accessors behave the same as the raw field reads and carry no side effects. Otherwise values could shift or differ from the raw field reads. The updateRegistration indices 0 through 7 stay paired with the onFieldChange cases, so dirty-bit handling does not move.

A test should bind a view model with set values and check the rendered output: the hour and minute text, the font sizes, the resolved colors, bold and the over-one-hour visibility. It should then set each observable to null, or drop the view model, and assert the null, 0 and false fallbacks. Changing one observable after binding should trigger exactly the matching rebind.